The scheme-link handler class that implements YoyiUriService carries the name YoyiUriService2. The trailing "2" says nothing and reads like a leftover second version. We want it renamed to a name that says it is the implementation of YoyiUriService. Every caller, doc reference and test should keep compiling, and link routing should behave exactly as it does now.

CameraActivity resolves an incoming link by taking "proxy_code" from the intent. If that extra is missing, it falls back to YoyiUriService2.getInstance().matchCode(uri). For WEB_OPEN it calls openWebUrl on the same singleton. The class itself is a LazySingleton-backed implementation of YoyiUriService with a private constructor. Its name is the only problem; the behaviour is fine. Keeping a deprecated YoyiUriService2 alias next to the renamed class would leave two names for one singleton. A single clean rename is simpler, because the class is referenced only inside the app.

Renaming the class means updating every import and call. That covers SchemeProxyActivity (including its javadoc link), ForegroundNotificationClickReceiver, NavigationUtils, PushReceiver, CameraSettingFragment, and the javadoc on YoyiUriCodes. Any ARouter or string-based lookup that names the class should probably get a check too. The existing UriRoutingTest should just switch names. It already pins the behaviour this rename must not change: WEB_OPEN links go through the proxy, the path-to-code mapping holds, and unknown or empty links return -1.